The media device picker keeps its own row model class for device rows, and that class duplicates the one the web request flow already uses for the same picker. Because of this, rows from the media screen cannot be handed to code written for the shared row type. The media selection screen should use the same device row type as the web flow, in its saved screen state, its row bindings and the approve-with-devices call. Saving and restoring the picker must keep working as it does now.

Right now MediaDeviceSelectionModelState keeps rowItems as an ArrayList of MediaDeviceSelectionRowModel. The getter, the setter and the constructor that takes the Parcel values all use that element type. The view model builds rows from the device list response into that list, reads back the checked rows from it, and returns them to the view in a result Bundle. The row view model binds to those same objects. The web flow already has DeviceSelectionRowModel under web.common.device.selection. It is built with the same four values (id, name, type, checked) and has isChecked, so the media copy adds nothing.

I will change the element type to DeviceSelectionRowModel everywhere instead of converting between the two classes at the edges. Converting would keep the duplicate and add copies, and the row view model depends on sharing the exact row object held in the screen state. The state class only needs the new import and the new generic type. The constructor still stores references without copying, and a null rowItems stays null.

The $$Parcelable wrapper for the state has to change in step. It must read and write each item through DeviceSelectionRowModel$$Parcelable, while keeping the -1 length marker for a null list and keeping the field order the same in read and write. In the view model I also switch the bundle wrapping to Parcels.wrap and the observer to DisposableObserver. A test should round-trip the state through a Parcel three ways: with a null list, an empty list, and checked and unchecked rows. It should confirm that order, the checked flags, selectedAllDevices and deviceType all survive.